Opening the help/feedback screen can crash when a watch is selected but its device type is not known yet. Either the device-type map has no entry for that IMEI or the map itself is missing. The customer-service chat should still open and pass the IMEI. The model field should appear only when the type is known.

When a current wearer with a non-empty IMEI exists, the code looks up the model in LoveSdk's deviceTypes by that IMEI. It calls toLowerCase() on the result straight away and puts it into clientInfo under "型号". If deviceTypes is null, or has no entry for the IMEI, that chain throws a NullPointerException. Opening the chat then fails, even though the IMEI alone is still useful to support.

I'll read the type into a local variable with a null check on the map. I'll add the model to clientInfo only when a value comes back. The IMEI still goes in unconditionally inside the existing wearer check. I'm not adding a placeholder such as "unknown", because leaving the field out is more honest to the support side. The classify screen probably has a similar lookup and still needs a look. A test should cover three cases: a null deviceTypes map, a missing key, and a present key. In each one the intent should still be built, and "型号" should be present only in the last case.